PageNavigator is called through a grab-bag of method names that all do the same thing. Forward navigation uses open, openPage, goTo and go, and back navigation uses back. This makes call sites hard to read and the API hard to learn. Screens should all use one consistent, descriptive pair of names for moving to a page and for returning.

Right now the activities reach PageNavigator through several names for the same action. In this screen the class, teacher and search entries all call open, and the header back button calls back. Other screens use openPage, goTo or go for forward moves. Every one of these forward calls opens a page by its PageDataKey and leaves the current activity on the stack, so the variety adds no meaning. I'm settling on toPageKeepSelf for forward moves, because the name says the caller stays alive underneath. Back moves become goBack.

I'll replace the calls across every activity rather than add aliases, so only one spelling remains. The paramsFor setup before the search call stays as it is. I still need to check that PageNavigator exposes the new names with the same behaviour. MsgNotifyActivity calls finish() after going back, and that should be left alone. A test should confirm that each button still opens the same page and that the caller stays on the stack.